CoroutineContinuation stores and accepts its completion as the project's own CoroutineContinuation2 type rather than Kotlin's standard Continuation. Real coroutine machinery hands it kotlin.coroutines.Continuation instances, so those cannot be passed in. It should accept any standard Continuation.

Today CoroutineContinuation keeps a final completion field typed as CoroutineContinuation2, and its constructor takes that type along with a CoroutineContext. getCallerFrame reads completion and returns it as a CallerFrame only if it is one. Otherwise the chain ends there. Other classes in the project are being moved onto kotlin.coroutines.Continuation and ContinuationImpl. The Kotlin sources keep the old names only as import aliases of Continuation. A Java class that demands CoroutineContinuation2 breaks that chain, because callers now hold plain Continuation values.

I am retyping the field and the constructor parameter to kotlin.coroutines.Continuation and importing it. I am not adding a wrapper or a cast at the call sites. The instanceof CallerFrame check in getCallerFrame stays as it is and still works on the wider type. Any completion that is not a CallerFrame still ends the frame chain. Constructors elsewhere that build CoroutineContinuation probably need a look. A test should check that getCallerFrame returns the completion when it is a CallerFrame, and that a plain Continuation can be passed to the constructor.